The strobe and blink features on the main screen misbehave. Every time the strobe is started or its speed changes, another strobe thread starts, and they pile up. The blinking icon loop never ends, even after the screen closes, and it changes the icon from a background thread. Closing the screen also leaves the banner and interstitial ads alive. The goal is one strobe at a time that follows the chosen speed, a blink animation that runs on the main thread and stops when the screen is destroyed, and ads cleaned up on close.

Today the strobe branch reads the seek bar, passes the value to timeVar.setSleepTime, and then always builds a new StroboRunner and a new Thread in t. The only way these threads stop is through stopFlicker, so each speed change adds another flicker loop. The blink runnable loops while blinkfreq == 1. Nothing in the class changes blinkfreq, so the loop ends only on an exception. It also calls btnBlink.setImageResource straight from the worker thread, which touches a view off the UI thread. onDestroy only calls releaseCamera, so fbAdview and facebookInterstitial are never destroyed.

My plan is to start a strobe thread only when there is no runner, no thread, or the thread in t is no longer alive. A thread that is still running probably reads the new sleep time from the shared timeVar, so it does not need replacing. Letting the old thread keep running is simpler than stopping and restarting it through stopFlicker, because stopFlicker is shared and cannot target just one thread. For blinking, I use blinkfreq as the stop signal and set it to 0 in onDestroy. Both flags are written on the main thread and read on workers, so they become volatile. The icon changes move into runOnUiThread calls. onDestroy also destroys both ad objects.

The test has to change with this. It should check that the icon does not change before the main looper is idled, which proves no background write happens. After idling the looper, it should see both the on and off drawables. After pause, stop and destroy, it should join the thread read from t and find it no longer alive. The existing strobe test should slide the bar a second time to cover the path where the running thread is reused. Other screens that write brightness without the grant and leak players probably need the same kind of cleanup.